When an ad arrives without material, or its material has no image list, the background material download fails before its error handling runs. The caller then hears nothing, neither loaded nor failed. Such an ad should be reported like any other failed material download.

In BaseAd, the runnable submitted through WorkerThread.submitOnExecutor builds its list of URLs before the try block. It copies getImageUrls() into a new ArrayList and appends the icon URL when that is not empty. If getAdMaterial() returns null, or getImageUrls() does, that copy throws on the worker thread. The exception skips whatever the catch does, which is probably telling the listener the material failed, so a native ad load can wait forever. Checking for null before the copy would cover only the cases I think of. Moving the list building inside the same try covers them all and keeps one failure path.

I still need to confirm the catch clause is broad enough to take a NullPointerException. If it only catches I/O errors, moving the code changes nothing. An empty icon URL is already skipped. A test should load an ad with no imageUrls, or no material at all, and assert that a failure event arrives instead of the wait timing out.